The job tests for the rental, card, personal and auto calculators each carry their own private copy of the same small helper. It reads the text of a cell in a results table that a screen fills in code. Four identical copies mean four places to fix if the table layout changes. We want one shared way to read a table cell, available to every job test next to the existing test flow helpers, with no change to what the tests assert.

Right now RentalJobTest declares a private static cell(TableLayout, row, column). It takes the row as a TableRow, casts the child at the given column to a TextView, and returns its text. CardJobTest, PersonalJobTest and AutoJobTest each declare the exact same method, and each imports TableRow and TextView only to support it. The Flow test helper already holds shared steps such as type, text, click and next. Cell lookup is the same kind of generic screen query, so it belongs there as a public static method rather than being copied into each test. I considered a common base class for the job tests, but that adds inheritance for one static call, and Flow is already what every test imports.

In Flow I need the TableLayout and TableRow imports; TextView is already there. In each job test I delete the private method, switch every call to Flow.cell, and drop the TableRow and TextView imports. TableLayout stays imported because the tests still declare table variables. The assertions, including RentalJob's year-1 and year-2 loops over all eight columns, keep their expected values. The suites passing unchanged is what pins the refactor down.